On the import guide screen, tapping an app entry such as a chat or download app does nothing. Only the first two entries respond: the first opens the system document picker, and the second shows the "receive via share" hint. Likewise, on the document selection screen, a row's options button does nothing, because that handler is left out of the build. Users expect an app entry to open a screen listing that app's received files, and the document row to offer its file options. Both should work from the home screen like the other wired-up flows.

Today the handlers for click kinds 22 and 26 live in ClickHandlerPendingCases. Judging by its comment, that class holds ClickHandler's cases for screens that are not in the build yet, so those cases probably never run. Kind 22 takes a MediaListAdapter and a MediaItem. It reads the DocumentSelectCountListener from the adapter's imageLoader field and, if one is set, calls CoroutineScopes.showFileOptions for the item's file with a DocumentOperationListener. Kind 26 takes an ArchiveEntryAdapter and an ImportAction. Kind 0 launches an OPEN_DOCUMENT intent for archive MIME types with request code 2001, kind 1 shows a toast with import_share_receive_desc, and every other kind falls through and does nothing. That fall-through is the missing feature: an app row has a kind but no destination.

My plan is to move both cases into ClickHandler's switch, next to the case that dismisses the dialog and shows the reward ad, and drop them from the pending class together with the imports only they used. I am moving rather than duplicating so that each kind has exactly one place that handles it. For kind 26, the fall-through branch starts AppFileDetailActivity. It passes the action's title as "app_name" and ImportAction.PACKAGE_NAMES indexed by the kind as "package_name". I considered giving ImportAction its own package field, but a parallel table indexed by kind keeps the existing action construction unchanged.

Edge cases matter here. Indexing PACKAGE_NAMES by kind means that array must have an entry at every kind the guide creates, including placeholder slots at 0 and 1, or it will throw out of bounds. I still need to check how those actions are built. The detail screen also has to handle a "recent" pseudo-package and packages that are missing from its directory map. The scan in BackgroundScanTask case 0 handles both: "recent" scans a fixed set of download folders, and a null map entry leaves nothing to scan. Kind 22 keeps its null-listener early return.

Several other places have to change along with this. ClickHandler needs imports for MediaListAdapter, the listeners, CoroutineScopes, DocumentSelectActivity, ArchiveEntryAdapter, ImportAction, ToastUtil, ExternalImportActivity and AppFileDetailActivity. AppFileDetailActivity has to exist with its packageName field and app_directory_map, BackgroundScanTask needs the scan case, and the activity probably needs a manifest entry. The left-out list should stop mentioning these cases.

A Robolectric test should start from MainActivity and reach the import guide. Tapping the first row should fire an OPEN_DOCUMENT intent for request code 2001. Tapping the share row should show the toast text. Tapping an app row should start AppFileDetailActivity with the expected app_name and package_name extras, and the files seeded in that app's directory should then appear in the list. On the document selection screen, tapping a row's options should show the file-options dialog for that file.